In the text watcher's question-answer branch, the variable called `holder` actually holds the `QuestionForm`, while the real `DelegateHolder` sits in a one-letter `h`. This makes the code hard to follow and easy to misread. The names should match what they hold, with behaviour unchanged.

This branch casts `owner` to `DelegateHolder` and stores it in `h`. It then casts `h.item` to `QuestionForm` and calls that `holder`. So every later use, such as `holder.answerData`, `holder.questionValidator` and `holder.answer`, reads as if it touched the view holder. Only `h.binding` actually does. I will rename `h` to `holder` and the form to `form`, so each name matches its type. This is the same kind of cleanup being done in the neighbouring dispatch classes, where `adapter`, `switchFunction` and `list`/`emit` are misleading names too. Adding comments instead of renaming would leave the confusion in every line.

The logic must stay exactly as it is. The new pair keeps the previously stored flag, or null when there is no stored pair. The validator message goes to `explainHolder.error` and to `answer` before `postValue`. The final `validate` call also stays untouched. A test should check these points: the error is shown for the typed text, `answer` matches it, and the posted pair carries over the prior flag or null.